CreateEsModel does not compile. Both constructors put their super() or this(...) call after other statements, and Java only allows that call as the first statement. The main constructor runs its parameter null checks before super(). The defaults constructor, which takes a mask, delegates to the main constructor only at the very end. I need the class to build again. Each mask bit must still replace only its own argument with its default, so screens that create an ES model with partial input keep getting the same values.

The main constructor calls Intrinsics.checkNotNullParameter on alias, ownerPosition, ownerPhone, snils and password, and only then calls super(). For that one the fix is simple: move super() to the top. The checks and field assignments keep their order after it. The parent is only the implicit super constructor, so running the checks a moment later changes nothing observable.

The mask constructor is the harder one. Its body explains the bit layout (alias 2, branchId 4, ownerPhone 32, password 128, snilsConfirmed 256; bits 1, 8, 16 and 64 have no default). It then ends with this(...) on the raw parameters. Because the delegation has to come first, it cannot wait for anything the body works out, so I compute the defaults inside the argument list itself. Each bit becomes a conditional: an empty string from ConstantsLookup.empty(StringCompanionObject.INSTANCE) for alias, ownerPhone and password, null for branchId, and false for snilsConfirmed. Every other argument passes through. A helper that applies the mask would need static calls inside the this(...) arguments anyway, so inline conditionals are the plainest option. Whatever the body still does between the comments needs a look. Nothing after this(...) can reach the object's fields through the parameters anymore, so any leftover default handling there is dead and should probably go.

A test should check the example in the comments: mask 34 gives an empty alias and an empty ownerPhone and keeps the other arguments. Mask 0 should pass every argument through unchanged. Setting bit 256 should force snilsConfirmed to false, and setting bit 4 should null branchId. A null alias with bit 2 clear should still fail the main constructor's null check.